In the smart tolling card top-up screen, the method that saves a card to the saved-cards list has parameter names that do not match what callers pass. Names like `ssnNum`, `password` and `cardNumber` suggest sensitive or different data. This makes the storage and duplicate-check logic hard to read and easy to misuse. The names should describe the real values: the four card-number segments and the expiry year and month. They should match the naming used in the related card top-up screens. Behaviour should not change.

Today `addSavedCard` takes `saveName` and six more strings. It copies them, in order, into the `ObuInfo` setters `setCarNo`, `setObuNo`, `setCarType`, `setObuModel`, `setDate` and `setAmount`. It then drops any saved entry whose first four stored fields match, appends the new card, and persists the list under "key". The parameter names (`cardName`, `expiryYear`, `expiryMonth`, `ssnNum`, `password`, `cardNumber`) do not line up with their positions. The "expiry" names feed the duplicate check, and `password` ends up in the date field. A reader can't tell which values identify a card. The Minap and ManLess Minap activities are getting the same cleanup, using `cardNo1`–`cardNo4` and `expYear`/`expMonth`, so I'm using that vocabulary here.

I'm keeping the positional order and the setter targets exactly as they are. Because nothing is reordered, call sites need no edits and already-persisted JSON still deserializes into the same fields. I still want to skim the callers to confirm they pass the card segments first and the expiry last, as the new names claim. One thing worth checking separately: this screen writes the year to `setDate` and the month to `setAmount`, and the other screens' mapping may differ. That deserves its own look rather than being folded into a rename. A test should pin down that saving the same four segments twice leaves one entry holding the latest expiry values.